Pressing the back key should only ask the account SDK to exit; today it also closes the main activity, leaving the SDK's exit flow with no screen behind it. Separately, when the web page reports a JavaScript error whose stack text is empty or not in the expected "file:line" shape, the native side can throw while building the report, so the error never gets posted. Such errors should still be reported, just without a parsed stack frame.

In MainActivity, onBackPressed calls super.onBackPressed() and then ydInstance.exit(). The super call finishes the activity, so a back press both triggers the SDK exit and tears the activity down. I drop the super call and keep only ydInstance.exit(), so closing stays with whatever the SDK does next, or with an explicit finish(). The existing test calls onKeyDown directly, which bypasses onBackPressed. I rewrite it to dispatch a real back key down/up pair and check that "exit" is logged once and that isFinishing() is still false. Calling onBackPressed again should log a second exit and still not finish. An explicit finish() then brings the count to three and leaves the activity finishing, which suggests finish also calls exit. That needs a look.

In the jsError handler, the stack is split with lastIndexOf(":") and substring, then parsed with Integer.parseInt. Only JSONException is caught. An empty or odd stack can make the substring call or parseInt throw, and that escapes before CrashReport.postCatchedException runs. I widen the catch to also take IndexOutOfBoundsException and NumberFormatException, so the error is still posted without a custom frame. The test sends one well-formed stack and one empty stack. It then asserts that the fourth caught report carries the message {"stack":""}, which proves both calls were posted.